The fashion API model classes bring in Moshi's `Json` annotation under inconsistent aliases, `k_2` in some files and `JsonName` in others. This makes the models hard to read and search. They should all use the plain `@Json` annotation so they read uniformly, with no change in serialized field names.

Right now `FashionhomeScreenV3ItemSearchInfoDataSubImgInfo` imports `com.squareup.moshi.Json` under the alias `k_2`. It annotates `productImgPath`, `productImgColorId` and `productColorCd` with `@k_2(name = ...)`. The name `k_2` is unclear, and sibling models in the same package use a different alias, `JsonName`, for the same annotation. Someone grepping for `@Json` misses these fields, and a reader has to check the import to know what the annotation is. Aliasing it at all gains nothing here, because nothing else in these files is called `Json`. So I import it unaliased rather than standardising on one of the existing aliases.

This is purely a rename. The `name` arguments stay exactly as they are, so Moshi's mapping should be unchanged, and the Parcelable code is untouched. The other model files using `k_2` or `JsonName` need the same treatment. I should probably also search the rest of the project for any remaining alias. A test worth keeping would round-trip each model through Moshi and confirm the JSON keys still match the `name` values.